When playing an SD-card recording from a chosen point on the time scale, the device gets the seek to the cursor's offset twice. One seek goes out right after the local video stream is opened in the event handler, and another goes out when the device answers "playback start". The duplicate command can make playback jump or restart, and the position can flicker. Playback should move to the chosen offset exactly once, when the device reports "playback start". The comments around this flow and around the cloud query should also describe what really happens.

Today the play path first stores the offset in `playCurrenttime` (clamped to 0 when negative) and sets `playLocalFile`. It then sends only `EncodeControl.sendPlayLocalFile`. In the event handler, after the reply arrives, the code opens the stream with `p2pRender.VideoStart(chooseDevice.sipid, 3, "", 2)` and `AudioSyncDelay`. Right after that it calls `EncodeControl.seekSdRecord` with `playCurrenttime / 1000`. Its own comment says this is "as after 'playback start'", so the same seek is evidently sent again on the "playback start" reply. The device therefore gets two seeks to the same second for one user action. That is the cause of the problem.

I am deleting the seek in the VideoStart branch and keeping the one on "playback start". That reply is the device confirming that playback is really running, so a seek there will not arrive before the device is ready. The other choice would be to keep the early seek and drop the later one, but I think that is riskier: the earlier reply only says the file was accepted. I should still check that the "playback start" handler reads `playCurrenttime` in whole seconds the same way, and that nothing resets the value between the two replies. If it did, the cursor offset would be lost. The case where the offset clamps to 0 should still seek to 0 or start from the beginning.

The comments also need fixing. The play-path comments should say that the offset is only applied on "playback start", and that the stream opens once the "playback start" and "playback seek" replies come in. The `prepareNecessaryCloudRequest` doc and the comment on the complete-day map both claim that complete past days skip the cloud query. Only the SD-card query is skipped, so the doc should say that a complete day is still queried in the cloud. A test should check that exactly one `seekSdRecord` goes out per play request, carrying the cursor offset, and only after "playback start".